The RecoverPinUseCase factory, like its sibling use-case and view-model factories, depends on provider and lazy types from odd packages and on a wrapping helper inside an unrelated measurement library. It should rely only on the dependency-injection library's own provider types and conversion helper, so the factories stay consistent with the framework and compile against it.

Today RecoverPinUseCase_Factory implements a Provider imported from di, and its first create overload takes two Lazy handles from inject.Lazy. It wraps each one with ProviderAdapters.toProvider, a helper found in an analytics measurement package, before passing them to the constructor. The second create overload takes Provider arguments directly. The real intent is to accept standard javax.inject.Provider instances and adapt them to the framework's internal provider type. Relying on an unrelated library for this, with unclear imports, is fragile.

I'll point the imports at dagger.internal.Provider and dagger.internal.Providers and drop the Lazy import. The first overload will take javax.inject.Provider, fully qualified to avoid clashing with the dagger Provider, and convert each argument with Providers.asDaggerProvider. The sibling factories for login, logout, migration, open link, consents, remote config and the text bar classes need the same edit. Their doc comments about Lazy wrapping are now stale and probably want a touch-up. A test should check that both create overloads produce factories whose get() builds a use case from the supplied dependencies.